The refresh header and the dialog loading overlay drive their Lottie animations through calls with unclear one-letter names like `e()` and `b()`. These should use the readable public LottieAnimationView API so the code says what it does and survives library updates.

In NovelRefreshHeader, the refreshing state hides `tv_tips`, shows `lottie_view`, and then calls `e()` on it. The failed state hides the view and calls `b()` before showing the tips text. From context, `e()` starts playback and `b()` stops it. In BaseDialogFragment the same names appear: `b()` on dismiss and in `onDestroy`, `b(true)` for looping, `LottieCompositionFactory.b(...)` with `.b()` to get the composition, and `e()` to start. Nobody can read these calls, and they probably break with any library version whose internal names differ.

I'm mapping each call to the public method it matches: `playAnimation`, `cancelAnimation`, `loop(true)`, `fromAssetSync`, and the result's `value`. I'm not wrapping them in a helper. The behaviour, visibility order and null checks stay the same, including the `value?.let` guard when the asset fails to load. Other callers of these short names probably exist in other files and still need a look. A test should confirm the header starts animating on refresh and stops on failure, and that the loading overlay loops and is cancelled on dismiss.